Code that reads mic seat state reaches the MicController singleton in mixed ways. Some places call `getInstance()` and others use `instance`. Listen-template checks call `isListenTemplate()` on ChannelController as a method. The controllers now expose a single mic-controller accessor and a listen-template property, so these call sites no longer line up with them.

The mic listen layout and its sibling mic views and dialogs should all use the current accessor and the property form. Their behaviour must stay exactly as it is: seat lists, online-user flags, relation animations, margins and template checks.

This layout reaches into MicController in several places, always through `MicController.getInstance()`. `checkFlagSuspend` looks at `micInfoList` and reads the uid of seat 0. The online-user loop uses `getMicInfoListMap()` to attach a seat to each `OnlineUserInfo` and to set `isOnMic` when roleId is 50 or the user holds a seat. The two relation-animation methods copy `micInfoList` into a local snapshot and bail out unless it has exactly five entries. The `MicCountEvent` handler reads `getMicSeatCounting()`. `hasSeatedUser` asks `hasMicseat()`. Separately, `isNormalTemplate2` and the join and quit push handlers call `ChannelController.getInstance().isListenTemplate()` as a function.

The need is alignment with how the controllers are meant to be reached. Mic code across the project is moving to `MicController.get()`. Other mic views already sit in the same position: the PK layout, the pia layout, the mic cell, the update action and the online list dialog use either `instance` or `getInstance()`. On ChannelController, the listen-template flag is read as a property, `isListenTemplate`. Leaving this file on the older spellings keeps two ways of reaching the same singleton and probably stops the file from building once the old accessor is gone.

I'll convert every MicController lookup here to `MicController.get()`. The members read through it stay as they are: `micInfoList`, `getMicInfoListMap()`, `getMicSeatCounting()`, `hasMicseat()`. I could keep a `getInstance()` alias on MicController and touch nothing. That would leave the inconsistency in place, and the same mixed style would keep spreading through new code, so I'd rather move callers over. I'm deliberately leaving the other ChannelController calls alone: `getJoinChannelDone()`, `hasOnline(uid)` and `getInstance()` itself. Only the template check changes form, from a call to a property read.

Behaviour must not shift, so I'm checking the spots where a careless edit could change meaning. In `checkFlagSuspend`, the emptiness check and the seat-0 read both need to go through the new accessor together. That keeps the guard and the index pointing at the same list, and every resume still checks `isActive` first. In the relation-lottie method the snapshot is still a `CopyOnWriteArrayList` built from the controller's list. In `playAllRelationAnimaor` it is still an `ArrayList`. The size-of-five check is untouched in both. `hasSeatedUser` still falls back to the layout's own `micInfoList` when the controller reports no seat. The negated template checks in the join and quit handlers keep their early-return logic.

The same sweep has to cover the sibling files. In the PK layout, `checkMicWish`, the wish-label check, `isNormalTemplate2` and the `leaveMic()` confirmation need the same update. The pia layout's `updateMicView` and online list need it too, as do the update action, the online list dialog, and the mic cell's template checks and `updateMicItemProgress` call. The mic cell also moves to `show()` and `gone()` view helpers and swaps its gradient-span import, which I'll carry along in the same pass. Other files still need a look, and a project-wide search for `MicController.getInstance()`, `MicController.instance` and `isListenTemplate()` should show whether any remain.

Testing is mostly about proving nothing moved. The module has to compile with no leftover references to the old accessor or the method-style template check. For this layout, a test should pin down a few results. `isNormalTemplate2` matches the channel's listen-template state. `hasSeatedUser` returns true when the controller reports a seat, and otherwise only when seat 0 has user info and a positive uid. The relation animations do nothing unless exactly five seats exist. The online list marks a user `isOnMic` for role 50 or a seat entry. `checkFlagSuspend` resumes exactly once, including when the first seat's uid is 0.